Authentication outcomes are still reported through an older status listener with its own auth-specific success and failure methods, while the task callbacks now report errors through a renamed error hook. The auth task callback should follow both: report success and failure through the shared, generic success/failure callback that `checkAuthAllowed` now accepts, and handle errors through the current hook. That keeps one callback contract across features and lets the build compile again.

Today this callback overrides `onError` from `AbstractTaskCallback`. On an error it logs, checks offline mode and may set `syncFailed`, then passes the exception to `statusReporter.setNetworkError`. It then calls `onAuthFailed` on the helper's `syncListener`, which is typed as `AuthStatusListener`. On the success path, when sync is enabled but the initial sync fails, it calls `onError` itself with a generic `ModelException`, and then falls through to `onAuthSucceeded`. The base class now names the error hook `handleError`, as the other callbacks such as `DetailsLoadCallback` and `AlbumCreateCallback` show. So my `@Override` has to be renamed, along with the internal self-call and the comment that mentions it. Otherwise the method no longer overrides anything and its `@Override` stops the build from compiling.

`AuthenticationHelper.syncListener` and `checkAuthAllowed` now use the generic `callback.AuthCallback` with `onSuccess`/`onFailure`. I could wrap the new interface in an adapter that keeps the old listener, but that leaves two contracts alive. I'll drop the old import and switch to the new type. I write it fully qualified because this class is also named `AuthCallback`, and an import would clash with it. Other implementers of the old listener and other callers of `checkAuthAllowed` still need a look. Tests should check that the error path reports the network error and calls `onFailure`, and that a normal success calls `onSuccess`.